The test harness can't take the game past the title screen into actual play. Room 8, where a new game begins, has no coverage. That includes its opening dialogue, walking and stopping at walls, and the wall-digging minigame's win and loss. We want tests that start a new game and drive that room. They need to hold a direction key down across frames and read the canvas's non-public fields, along with fields of objects such as the player animation's sequence.

Right now the Phone helper only taps keys. key sends keyPressed and keyReleased back to back and then lets three frames pass, so a test can't hold a direction down while the player walks and then let go. Field lookup goes through getField, which finds only public fields. Any state the room logic keeps in a non-public field can't be read or set. The menu navigation that waits for sceneTimer to pass 45, presses 53, steps down with 56 and confirms with 22 lives as a private helper in MenuTest, so other test classes can't reuse it.

I'll move that navigation into Phone as a public method taking the row, so MenuTest and the new room tests share it. MenuTest's own asserts on flags and menuIndex have to stay in MenuTest, or they are simply dropped. Starting a new game is then the title, row 0, waiting for nextScene to become 8, and waiting for the room to finish building. "Built" means needsInit has gone false, with a frame before and a couple after so that the first draw has happened. Tests that force a rebuild by setting needsInit can reuse that wait.

I'll split key into separate press and release methods, and have key call both, so its behaviour stays the same. Field lookup switches to getDeclaredField with setAccessible. That only searches the canvas's own class, not superclasses, which is fine for the game's fields. A small getOf reads a public member of an object held in a canvas field, such as player.sequence. The tests should pin down several things: the opening dialogue and the achievement it sets, walking up stopping at playerY 0 with the walk sequence, release going back to standing, and the dig minigame's won and lost outcomes.